The shopping cart screen reports almost nothing to analytics. Viewing the cart sends no cart-view event with its total and line items. Starting checkout sends no begin-checkout event to Firebase or to our own event tracker, and sends no initiated-checkout event to Facebook. Without these, the cart-to-checkout funnel can't be measured, and Facebook can't attribute checkouts.

The tracker should offer cart and checkout reporting that carries the currency, the cart total, and each line's sale page id, name, quantity and price. Checkout events should share one event id across platforms so they can be deduplicated. The cart code should also be able to send screen views, page views, content selections, checkout steps and unlabelled GA actions through simple tracker calls.

The tracker already has the lower-level logging I need. There are `logScreenView`, `logViewPage`, `logSelectContent`, `logCheckoutProgress` and `logThemedTraceEvent`. There is also a habit of exposing short entry points that just forward: the add-to-cart call right above simply delegates to `logAddToCartDetail`. What it lacks is any event describing the cart as a whole, which is why the funnel from cart to checkout has a hole.

For the generic calls the cart screen makes, I'll follow that forwarding pattern and not duplicate logic. The screen forwards to `logScreenView`, and the page view forwards to `logViewPage`. The checkout step forwards to `logCheckoutProgress`. A GA action with no label becomes `logThemedTraceEvent` with a null label. The content-selection call takes `itemId` and `viewId` as `Any?` because callers hold numeric ids, so I convert them with `toString()` before passing them on. Null then stays null rather than becoming the text "null".

`view_cart` and `begin_checkout` carry the same Firebase payload: currency, a value of the cart's `totalPayment`, and an items array. I'll build that once in a private helper. The helper walks `getSalePageGroups` and emits one bundle per line, holding the sale page id as a string, the title, the quantity as a long and `averagePayment` as the price. The field holding a group's lines has an unclear name, `telreMex`, but it is what the groups expose, so I use it as is. Putting this logic in every screen instead would let the two events drift apart, and they must stay comparable.

The event tracker doesn't take Bundles. For begin-checkout I'll build its payload with `EventPayloadBuilder`: currency, value and the event name. Then I attach items per group through the tracker's own `addItemParams` and send it with the same `eventId` as Facebook. Facebook needs its own shape. That shape is the product content type, the product ids serialized through `getProductIds` and `listToJsonString`, `totalQty` as the item count, and the currency. It goes through `FacebookEventHelper`'s `addEventParams`, so the event id lands where Facebook expects it, and the total is passed as the logged value.

Edge cases matter. The cart view can be triggered before the cart is loaded, so that call accepts a nullable cart and returns early on null. The checkout calls happen with a loaded cart, so they take it non-null. Missing `shoppingCartData`, total or quantity fall back to 0.0 or 0 rather than dropping the event. If `firebaseTracker` or `eventTracker` is absent, that platform is skipped silently. I still need to check that the cart screen and checkout button call these at the right moments, and that `currencyCode` is populated by then.

Tests should pin down a few things. The items array should have one entry per line across all groups, with correct id, name, quantity and price. The value should equal the cart total, with 0.0 when the total is missing. The cart-view call should do nothing for a null cart. The same event id should reach both the event tracker and Facebook. The forwarding methods should pass arguments through unchanged, including null ids staying null.